The progress card composable and several sibling Compose components do their equality and null-argument checks through a helper, `vc.k`, whose short, unclear name tells a reader nothing. To see what the composite-key guard or the parameter checks actually do, you have to go and look it up. I want these checks expressed with the standard Kotlin runtime helpers, so the code reads plainly and matches what people expect in Kotlin-on-JVM code. Nothing observable should change: the same arguments are checked, with the same names, and the key hash is written under the same conditions.

The file uses `vc.k` in two ways. In the small row helper and in `ProgressCard`, each layout node writes its composite key hash through `k1.a_2.G` only when `composerImpl.O` is set or `!vc.k.a(composerImpl.H(), key)`. That covers `compositeKey`, `rowKey`, `headerKey`, `captionKey` and `estimateKey`. At the top of `ProgressCard`, `vc.k.e` checks `showTitle` and `completedPercentage` and passes the parameter name as a string. From how it is used, `vc.k.a` is probably a null-tolerant equality test and `vc.k.e` a non-null parameter check that reports the name. I still need to open `vc.k` and confirm that before I swap anything.

The trouble is only readability. A call to `vc.k.a` gives no hint of what it does, so anyone reading the guard has to go find it. Kotlin already ships `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for exactly these jobs. They are what a reader of Kotlin-generated JVM code recognises on sight, and the sibling components (`ComposeBlock`, `SegmentedButtonContent`, `ButtonLambda`) are moving to the same calls, so this file should follow.

I could instead rename `vc.k` or wrap it in a better-named local helper. That still leaves a custom layer to read through. `java.util.Objects.equals` plus a hand-written null check would also work, but it would drift from the Kotlin semantics and could change the exception type or message. Calling the standard intrinsics directly keeps the behaviour Kotlin callers rely on and adds nothing new to maintain. The edit itself is simple: add the `Intrinsics` import, replace each `vc.k.a` with `areEqual`, and replace each `vc.k.e` with `checkNotNullParameter`, keeping the same argument order and the same name strings.

On edge cases: `areEqual` treats two nulls as equal and a null against a non-null as unequal. The guard's meaning depends on that, because `H()` may return null for a fresh slot, and that case should still trigger the write if `O` is not already set. The keys here are passed straight through as they already are; in `ComposeBlock` and `ButtonLambda` the key is boxed with `Integer.valueOf`, and `equals` on boxed integers compares values, so equal hashes still skip the write. For the parameter checks, only `showTitle` and `completedPercentage` are checked, as the nearby comment says. `caption` and `subCaption` stay unchecked, and a null `estimatedTime` still just hides the estimate block. I am not adding checks, because that would change behaviour.

Beyond this file, the same substitution applies across the other components that share the pattern. Comments that mention `vc.k.e` by name, like the one in `ButtonLambda` about `imageUrl`, need updating so they stay accurate. I should not delete `vc.k` itself until I have confirmed nothing else in the project still calls it; probably other files do.

A test should pin down three things. First, calling `ProgressCard` with a null `showTitle` or a null `completedPercentage` throws, and the message names that parameter. Second, null `caption`, `subCaption` and `estimatedTime` do not throw. Third, during recomposition the key-hash setter runs when `O` is true or the stored value differs, including when the stored value is null, and is skipped when `O` is false and the stored value equals the key.